The hook (claw and stone) minigame screen no longer matches the rest of the code. It still uses the old names for the shared canvas, the sprite class, the base-screen state fields and helpers, the timer bar, the bonus clock and the achievement store. The other minigames, such as the match and slide-puzzle screens, are being moved to the current names, so this screen does not build against them. It should use the same vocabulary as its siblings. Its behaviour must not change: same visuals, texts, scoring, manners rewards and achievement condition.

Right now this screen talks to a `Game` object for screen filling, offset computation (`Game.scale(x, 0)`), dialog preparation, clip reset, the text table, the achievement store and resource freeing. It switches on `mode`, `panel` and `resultStep`, draws the hand with a `Sprite`, and reads the timer through `remaining`, `total`, `images` and `paint`. The canvas class is now `Display`, with `fillScreen`, `add`, `drawOverlay`, `resetClip`, `strings`, `recordStore`, `spriteWidth`/`spriteHeight`, `directGraphics` and `collectGarbage`. The base screen exposes `screenState`, `menuStep`, `introStep` and `resultStep`. The sibling screens already use these names (`drawTextBox`, `advance`, `timer.drawBar`), so this file is one of the places that still needs to be brought in line.

This is a straight rename pass. Nothing is redesigned. It would be tempting to tidy the two nearly identical field-painting blocks in menu steps 0 and 1, or the duplicated tile arithmetic in `paintBar`. I won't do that here, because mixing restructuring into a rename makes it much harder to check that behaviour is unchanged. One-for-one substitution keeps the review mechanical.

The rename that most needs care is the image swap. The field now called `background` holds the sgBack image, which is drawn after the stones and hand, and the full-screen sprite painted first becomes `backgroundSprite`. If I confuse the two, the overlay ends up under the stones or the sprite paints over everything, so every paint branch (intro aside) has to end up with the sprite before the stones and hand and the image after them. Beyond that, the state setters map this way: `setMode` and `startScreen` both become `setPhase`, `startRound` becomes `startTimer`, `endGame` becomes `advance`, `closeResult` becomes `endRound`, `init` becomes `start`, and the intro painter becomes `drawBackground`. `drawBackground` is probably an inherited helper, and whether it paints what `paintIntro` painted still needs a look. `setFrame(0)` on the hand becomes `setAnimation(0)` on the `AnimatedSprite`.

On the pet side, `bonus.active` becomes `gameClock.boosted` and the achievement-pending flag becomes `pendingStart` on the owning game. `AchievementFlags.unlocked` becomes `completed`, and `Game.achievements` becomes `Display.recordStore`. The conditions stay exactly as they are. Manners goes up by 25, or by 200 when boosted. The score bonus is `1000 * remainingTime / maxTime`, floored at 50 and doubled on level 2. Achievement 23 still requires level 2 with `remainingTime > maxTime / 3` and not already completed. The goal check still runs before `timer.tick()` in update, so a goal reached on the last tick still counts as a win.

Other things to keep intact: texts 125, 116 and 117 are still shown in the same 59, 139, 234, 138 box. The stone images must still load before `createStones`. The mirrored end cap is still drawn with the 8192 transform through `directGraphics`. Every other caller of `init` on this class, and anything that read `overlayImage`, probably needs the matching rename, and I will search for those.

The first check is that the project compiles with this file alongside the renamed siblings. After that, a test or manual run should pin down the draw order (sprite, hand base, stones, hand, overlay, then bar and timer), the win on the final tick, a level-2 score that works out to 500 doubled to 1000 when half the time remains, the 50 floor, and achievement 23 unlocking only past a third of the time. It should also confirm that freeing resources releases the images and the hand sprite and then requests garbage collection.